When the recipe detail screen is recreated, for example on rotation, it always falls back to the first recipe and ignores which recipe was opened. The user loses their place on every configuration change. A recreated detail screen should keep showing the same recipe it was opened with.

In EvreDex_ResepDetailActivity's onCreate, pos is read from the intent extras only when savedinstancestate is null. Any other time it is hard-coded to 1. The comment even says so. A rotation therefore swaps the title and content to listContent[0] no matter what was tapped. The cause is that the code assumes a restored activity has no usable intent. In fact Android hands the same intent back on recreation. The simplest fix is to read pos from the intent again in the else branch, using getIntExtra("pos", 1). That keeps 1 as the fallback when the extra is missing. I could save pos to the bundle in onSaveInstanceState, but that adds state the intent already carries. The range limit on pos, stated in the later comment, still applies after this. The outdated comment needs rewriting.

In ContentTest I'll build the activity with the same intent through Robolectric's buildActivity, call setup, then recreate. Then I'll check that the title TextView still shows the expected title for that pos, not the first recipe's.